The drawing view builds its bitmap shaders by first storing each one in a single-use local variable. Those locals have inconsistent, slightly misspelled names (patternBMPshader in one place, patternBMPshade in two others) and add clutter without adding meaning. The comment explaining CLAMP tiling also sits away from the line where the shader is applied. I'd like the shader setup tidied so each paint gets its shader in one clear statement, with the explanatory comments next to it. Drawing behaviour must not change.

Right now MyView creates a BitmapShader from the given bitmap with CLAMP on both axes in three places: the initial drawPaint setup, the mPaint setup, and the public setShader(Bitmap) method. Each time it assigns the shader to a local (patternBMPshader or patternBMPshade) and passes it to setShader on the paint, on the next line in two places and after setColor(Color.WHITE) in the drawPaint setup. The local is never used again, so it only adds a name that is inconsistent and a little misleading.

I'll inline the construction into each setShader call. I'll also move the comment about each stroke showing the shader bitmap's pixels, with CLAMP repeating edge pixels, so it sits directly above drawPaint.setShader. The comment about the colour supplying only alpha stays right above drawPaint.setColor(Color.WHITE). Moving the shader creation after setColor has no visible effect, because the paint state is only read at draw time and the final values are the same. Another option is a small helper that builds the CLAMP shader, but with three one-liners it adds indirection for little gain. Keeping the shader inline leaves the tile mode visible where it is applied.

Nothing about behaviour changes. The same bitmap, the same tile modes, the same mask filter and the same white colour end up on each paint. The cleanup in MainActivity, where the picked Uri is passed without a temporary variable, follows the same idea and needs no coordination. There is no logic for a test to cover. A manual check that strokes still reveal the bitmap, including the clamped edge pixels beyond its bounds, and that setShader still swaps the image, is enough.